The modifier element classes spell out the nested type as `Modifier.Node` in their `create()` and `update()` signatures. This is noisy and inconsistent across elements. They should refer to it by its short name, `Node`, with no change in behaviour, so the signatures read cleanly.

Right now `BackgroundElement` overrides `create()` to return a `Modifier.Node` and `update(Modifier.Node observerBase)` to take one, qualifying the nested type through the outer `Modifier` import. `create()` builds a `BackgroundNode` and copies `color` and `brush` into it. `update()` casts its argument back to `BackgroundNode` and writes the same fields. `SubcomposeContentPainterElement` follows the same pattern with `ViewportLayer`. I want the short name, so I import `androidx.compose.ui.Modifier.Node` directly and use `Node` in both signatures. The erased types and the override relationships with `ModifierNodeElement` stay exactly the same, and only the source spelling changes.

I keep the existing `Modifier` import rather than dropping it, because other code in the file probably still refers to `Modifier`. That needs a quick look before any cleanup. I also need to make sure no other type named `Node` is imported into these files, or the short name becomes ambiguous. The same edit applies to the other element classes that use this pattern. There is no behaviour to test beyond the code compiling and the overrides still resolving.